The homework date pickers stop offering years at 2020. A teacher creating homework, or anyone choosing a start date when querying homework, cannot pick the current year or later. The pickers should always reach at least through the current year, and past it, so date selection keeps working as time passes.

Both pickers end on a hardcoded date. In BaseHomeworkFragment, setRangeEnd is fixed at 2020, 1, 1 in both branches, while the start is either today or 2017, 10, 1. In CreatHomeworkActivity the end is 2020, 12, 12, and the start is year, month, day. Once the current date passes those values, the range start can end up after the range end, and the current year drops out of the list. I'll compute the end from the current date instead: now's year plus one, month 12, day 31 in the fragment, and year + 1, 12, 12 in the activity. That always leaves a year of headroom and nothing to bump again later.

In HomeworkJobsTest I'll pin this down. Before clicking the first year, the test will read the last entry of the year ListView's adapter and assert that it parses to a year no earlier than Calendar.getInstance()'s current year. A hardcoded end year would then fail this check when the calendar moves past it.